In the font family list, scrolling while fonts are still downloading shows the wrong fonts. A recycled row can end up with another entry's typeface, or its spinner disappears while its own download is still running. The selected font can also be reported with a stale or invalid position. Separately, the "none" entry (id -1) tries to download a font every time it is bound, although it has nothing to fetch. Finally, if building the typeface fails, the caller never hears about it. Rows should only ever show their own font, and every failure should be reported.

Right now `loadFont` captures the holder and the item, and when the download finishes it posts a runnable that hides `loadingView` and sets the typeface on `holder.nameText`. It does this without any check. RecyclerView recycles holders, so by the time the callback runs, the holder may be bound to a different item, and it gets painted with the wrong font. The selected-item re-report uses `holder.getAdapterPosition()`, which has the same problem: it gives the position of whatever the holder shows now, or NO_POSITION. I add a small check that the holder's current adapter position is valid, within `items`, and points at this exact item by identity. The view updates in both the success and failure paths are guarded by that check. I don't cancel downloads on rebind, because the result still gets cached on the bean and is useful.

The selected-font callback must still fire even if the row is off screen. The caller wants to apply the font whatever the row is showing. So that part stays outside the guard and reports `items.indexOf(item)` instead of the holder position. In the catch block, the exception is now passed to `onError(e)`. That way the spinner gets cleared, when the row is still bound, and the typeface stays null so a later bind retries.

In `onBindViewHolder`, the id -1 "none" entry skips `loadFont` and goes to the branch that hides the spinner.

Tests should cover three cases. First, a holder rebound to another item before the callback fires keeps its current content. Second, the selected item is reported with its list index. Third, the "none" entry never starts a download.